The personal center shows a "密友" (close friends) count, and tapping it opens the relationship screen on its close-friends tab. That tab is empty today: the fragment behind it has no content. It should list the users the signed-in user shares intimacy with, most intimate first. Each row should show the intimacy text, such as "亲密度90", and tapping a row should open that user's profile. The list must match the count in the personal center, so the number and the list do not contradict each other.

Right now DearFriendFragmentHY is a bare BaseFragment with no layout logic and no data, so the first page of KiwiRelationshipActivity's pager is blank. The fans tab already does nearly everything I need: FansFragmentHY sets up the RecyclerView, the refresh layout and a FansAdapter driven by a FansPresenter. I would rather subclass that than copy it. The fragment builds its adapter inline, though, so I need to add an overridable createAdapter() hook to FansFragmentHY that returns a plain FansAdapter by default.

In the subclass I override createPresenter with a FansPresenter whose refresh and loadMore call dataRequester.pageUserList against the close-friends list. On refresh it clears the users and shows progress. On loadMore it stops early through finishRequestDelayed once isLastPaged is true. The adapter subclass calls super.bindItem and then fills tv_intimacy from the user's intimacy_info.intimacy_text, hiding the view when either one is null. That way an item without intimacy data shows no stale text, and the fans list itself is unaffected. The item layout probably needs a tv_intimacy view, and the request itself (endpoint and ordering) needs a look in the data layer.

The test sets up guards in both directions. The user guards 乙 at 30. 丙 guards the user at 50 and the user guards 丙 at 40. 丁 has no relation. It expects the count "2\n密友", with 丁 excluded and 丙 counted once. It expects the pager to open on item 0, 丙 first with "亲密度90" (both directions summed), then 乙. It also expects a tap on the first row to open 丙's detail page.